When the user opens the downloaded-episodes page, the notification announcing completed downloads stays in the shade. It should be dismissed as soon as that page is shown. The user has already seen the results there, so the notification is stale clutter.

DownloadMonitorManager already routes work to the download monitor through a queue. Callers use postOrRun to get onto the right thread and offer a task into pendingTask. When state is STATE_CONNECTED and downloadMonitor is non-null, they call dispatchPendingTask at once. Otherwise the task waits, and it is probably drained when the binding connects. Nothing in the manager lets a caller ask for only the completed-downloads notification to be cleared. So I am adding a public removeCompletedNotification that queues a RemoveCompletedNotificationTask, following the pattern the other calls use.

I am not calling into the service directly because that would break if the service is not yet bound. Queuing keeps the request until connection. The task is a single shared stateless object, so it can be queued more than once. A repeat is harmless, since clearing an already-gone notification should be a no-op. The task type lives in the companion file, and the downloaded page still has to call this method. I am also bringing in DownloadEpisodesListener, which needs a look to confirm what it is used for here. A test should check two things. When not connected, the task stays in pendingTask and runs after connection. When connected, it is dispatched immediately.